When a file name encodes to more than 16 bytes in the default charset, sending it over the Bluetooth socket crashes with an IndexOutOfBoundsException while building the fixed 16-byte name field. Long names should go through, truncated to fit, rather than abort the transfer.

In BluSockManager, encodeName returns null for an empty name. Otherwise it allocates a 16-byte array and copies the name's default-charset bytes into it using the full source length. Its own doc comment admits that anything over 16 bytes makes System.arraycopy throw. The protocol field is fixed at 16 bytes, so the cause is simply that the copy length is not bounded. I'll cap the copy at the smaller of the source length and the destination length. That keeps the zero padding for short names and cuts long ones to their first 16 bytes. Rejecting long names would push the failure onto callers for no benefit.

One edge case: in a multibyte charset the cut can split a character, leaving a partial sequence on the receiving side. I accept that because the field is raw bytes anyway. The doc comment needs updating to describe truncation. The same copy pattern exists in WifiSockClient.toNameBytes and should get the identical fix. Tests should pin down that a name longer than 16 bytes returns exactly its first 16 bytes, that exactly 16 fits unchanged, that a short name is zero-padded, and that an empty name still returns null.